The quiz screen and several other activities still read view-model state through getter and setter calls. The view models now expose that state as plain properties, so these call sites must read and assign properties instead for the project to compile. Screen behaviour must stay the same.

In the question activity, the page observer calls mViewModel.getTotalSize() four times to pick the branch and build the counter text. On the last index (total minus one) it shows total/total, shows tv_confirm_score and hides tv_down. On other pages it shows it+1/total. The view model probably now declares the count as a Kotlin property. A Kotlin caller cannot reach a Kotlin property through a getX() call, so these reads have to become property access to totalSize.

I could keep explicit getter functions on the view model instead. That would duplicate state and go against the direction the other activities are taking. The same rewrite applies to collapsingToolbarTitle assignments, isPayLV, dataLV, wangLuoKeCourseDataLV, locationCity and currentItem. GoodHabitPlanTargetActivity goes the other way: its view model now seems to expose the adapter through a getAdapter() function, so that caller switches to the call form. The counter logic and the first-page branch stay as they are. A test should check the counter text and the button visibility on the first, a middle and the last page.